The rewarded ad controller keeps a flag called "displayed" and exposes it through a public "is displayed" check. The name is misleading: the flag turns on when the first ad network finishes loading and turns off once the rewarded ad is shown. It means "an ad is loaded and waiting", not "an ad has been shown". That invites wrong readings of the unlock dialog and the unlock-click logic. The interstitial manager has the same misleading flag. Rename the flag and its public check in both places so the names match their meaning, with no change in behaviour.

Right now `displayed` in the rewarded controller starts false. Each network's load callback (MoPub's `onRewardedAdLoadSuccess`, the AdMob load callback and the Facebook load callback) checks `!displayed`. The first one to succeed sets `shownNetwork` and flips the flag to true. `showUnlockDialog` opens only when the user isn't ad-free and the flag is false. `onUnlockClicked` asks `isDisplayed()` to choose between `showRewardedAd` and the interstitial fallback. `showRewardedAd` resets the flag after showing. The javadoc on the accessor already says it is "true from the first successful load until showRewardedAd is called." So the name states the opposite of what the value tracks. Anyone reading `if (isDisplayed()) showRewardedAd()` would reasonably think it shows an ad that is already on screen.

The fix is a pure rename to `adReady` and `isAdReady()`. The code also hints at a bigger option: splitting the state into separate "loaded" and "shown" flags. I'm not doing that. Every reader and writer treats the flag as one state, and splitting it would change behaviour where I only want clarity. Adding a second, well-named accessor and keeping `isDisplayed()` as an alias would leave the misleading name in use, so I'm replacing it outright.

The comments that mention the flag need to follow the new name. That includes the note in the MoPub callback that it "stays true until showRewardedAd clears it" and the note after the reset in `showRewardedAd`, which says an exception before that line skips the reset and leaves the flag true. That comment still describes what happens, so I reword only the name. Log strings such as "Display rewarded mopub" stay as they are, since they are output and not identifiers. The interstitial manager has the same pattern, so its `displayed` field becomes `adReady` too. Its load callbacks, the reset after showing, `shouldShow`, and the AdMob comment that `admobAd` must be stored before the flag is set all change with it.

`isDisplayed()` is public, so any caller outside the controller breaks at compile time. That is useful here, because the compiler finds every call site. Other screens or helpers probably call it, and I still need to search the project for them and update each one. Nothing about the ordering of conditions, the first-network-wins check or the reset point changes. Only the names do.

Tests should pin down that behaviour is unchanged. The accessor is false on a fresh controller. It is true after any single network's load success. A second network's success does not overwrite `shownNetwork`. It is false again after `showRewardedAd` completes normally. On the interstitial side, `shouldShow` returns true only when an ad is ready, the session hasn't shown one and the user isn't premium, and false again after show clears the flag.